The popup video player test verifies that the overlay, the notification and the first playlist item are present, but nobody can see what the overlay actually looks like. Layout or styling regressions in the floating window go unnoticed. When this test runs, it should also produce a real rendered image of the popup overlay under the build output directory. That lets developers and reviewers inspect the overlay's appearance after each test run.

Right now startsWithOverlayNotificationAndFirstItem calls start(). It then checks that popup.overlayView is among the overlays, that the notification manager holds a notification under PopupVideoPlayer.NOTIFICATION_ID, and that the first item plays. Nothing renders the view, and Robolectric's default graphics mode would not give meaningful pixels anyway. So I'll mark just this test with @GraphicsMode(NATIVE). That way drawing goes through real native rendering without changing the mode for every other test in the class.

After start(), I'll create an ARGB_8888 Bitmap sized to overlayView's width and height, draw the view into a Canvas over it, and compress it as PNG to target/screens/popup_overlay.png. The directory is created first with mkdirs, which does nothing if it already exists. I'll write through try-with-resources so the stream closes, and the test method now declares IOException. The file lands under target, so it stays out of source control. I'll keep the existing assertions unchanged and after the capture.

One edge case: Bitmap.createBitmap throws if width or height is zero. The capture therefore depends on the overlay having been laid out by the time start() returns. That is probably true here, but it is worth confirming rather than assuming. Only this test file needs to change, apart from making sure the Robolectric version supports native graphics.